The KDoc comments in FinancialManagementJobTest open with "Job 99" tags, an internal work-item label that tells a reader nothing about what the tests check. The comments should describe the behaviour under test in plain terms, so they stay meaningful once the work item is forgotten.

Right now the class KDoc reads "Job 99: the financial management pages and their shared report…" and the doc on cashAndCurrentLiabilitiesFollowThePostedAccounts opens with "Job 99 on own data:". The rest of each sentence already says what the test covers: the pages and their shared report built from journals posted on the device, and cash and current liabilities read from the accounts that sales, purchases and expenses post to. So I only drop the label prefix and capitalise what follows. Rewording the whole comment, or moving the label into a separate line, would add churn and keep a reference nobody can resolve.

This touches comments only, so no behaviour or test outcome changes and nothing new needs testing. The class name FinancialManagementJobTest still contains "Job", but renaming it would ripple into other places, so I leave it alone. Only this file is part of this cleanup, though other files probably carry the same "Job N" prefixes, which I should grep for so the wording stays consistent.